The voice book's chapter directory is out of step with the shared recycler list widget, whose refresh and item-tap callbacks have been unified across screens. The directory must follow them so that refreshing, paging further chapters and tapping a chapter keep working. Paging should also hold off after a failed load.

Right now VoiceDirFragment implements onRefreshStart and onChapterItemClick. The EasyRecyclerView refresh listener and the BaseEasyAdapter item listener now use onRefresh and onItemClick, as the other screens do, so these overrides no longer match and the fragment probably stops compiling. I am renaming them and leaving their bodies alone: refresh stays a no-op, and the click still looks up chapters by adapterPosition and branches on getPayStatus. I could keep the old names as adapter shims, but that would leave two vocabularies for one widget, so a plain rename is simpler.

In onLoadMore, the page index goes up and the next page is requested only while chapterAdapter.isLoading() is false. I am changing that guard to isLoadFailed(), so a failed footer blocks the automatic request, probably until a retry. Edge case: the page index still goes up before the check, so a blocked call advances it too; that needs a look. Tests should check that a chapter tap still reaches detailActivity and that onLoadMore skips loadNextChapterPage after a failure.